The hand-written data-binding classes still call text and view binding helpers through the old packages: the `adapters` package (TextBindingAdapters, and in one place BindingAdapters) and the `binding` package (ViewBindingAdapters). Those helpers are being consolidated under the `app.binding` packages, so every caller needs to point at the consolidated locations. That includes the billing address field binding. Until then, two parallel sets of text and scroll/visibility helpers stay in use. Behaviour must not change: same text syncing, watcher setup, inverse updates and scroll-into-view.

Right now the billing address binding reads the edited text back in its InverseBindingListener through TextBindingAdapters.getTextString. In executeBindings it pushes the label with TextBindingAdapters.setTextIfDifferent under the 0x1a mask, and it attaches the watcher with TextBindingAdapters.setTextWatcher only under 0x10, which is a full invalidate. It calls ViewBindingAdapters.scrollIntoView under 0x19. It already takes EditTextFilterKt and TextInputViewKt from app.binding.views, so the old `adapters` and `binding` imports are the stragglers.

The fix is a straight re-pointing. Text helpers go to TextViewBindingAdapter in app.binding.adapters, and scrollIntoView goes to ViewBindings in app.binding.views. I'm not adding a forwarding shim in the old packages. The other binding classes are moving the same way, and keeping both entry points would keep the duplication alive. I assume the new helpers keep the same names and argument order: getTextString(view), setTextIfDifferent(view, text), setTextWatcher(view, before, on, after, inverseListener) and scrollIntoView(view, boolean). That needs a quick check against their declarations. None of the dirty-flag masks or their comments change.

The same swap applies elsewhere. The address-name and order-product bindings also use ViewBindings, for scrollIntoView and setVisible respectively. The username field moves from BindingAdapters and also switches bindValidatorController to bindValidator. I still need to grep for any remaining imports of the `adapters` and `binding` packages before removing them. A test should type into the billing field and assert that the holder's LiveData receives the text. It should also assert that a label update doesn't re-set identical text or reset the cursor, that the watcher is attached only once across holder changes, and that an invalid address still scrolls the layout into view.